When the splash screen finishes and opens the home screen, the player data it has loaded is not handed on. The home screen therefore has nothing to list. The player list should reach the home screen at start-up on both paths into it: the quick path and the path that loads from the server.

SplashActivity has two Runnables that build an Intent to HomeActivity. One is the quick path, which creates mainIntent. The other runs after the server load and creates SplashIntent. Both copy the launching intent's extras through unchanged. Neither puts the player data on the intent. The quick path can read the data through loadJSONFromAsset(). The server path already holds it as parsedString. HomeActivity is left to find the players itself, or to show nothing. The simplest fix is to add a "players" string extra on each intent, right after it is built. I would not add a shared static holder or have HomeActivity reread the asset, because an extra keeps the two screens decoupled.

I put the extra before the launching intent's extras are copied over. If the launching extras hold their own "players" key, they probably still override mine, and that needs a look. HomeActivity must read "players", and I should check what loadJSONFromAsset returns when the asset is missing, since it may be null. A test should start the splash, take the next started intent, and assert that "players" is present on both paths.